On phones that withhold the device ID from ordinary apps, the World Challenge menu crashes while it builds the player's identifier. This gets worse when Wi-Fi is off and there is no MAC address either. Such phones should still get their rank and submit scores, even if that means using an empty identifier.

In WorldChallengeMenu the identifier comes from mTelephonyMgr.getDeviceId(). If that is null or empty, the code falls back to the Wi-Fi MAC and strips it down to letters, digits and '_'. There are two failure points. Platforms that keep the device ID from apps throw a SecurityException instead of returning null, so the fallback is never reached. And if the MAC lookup also produces null, the stripping loop calls subscriberId.length() and throws a NullPointerException.

The plan is to wrap only the getDeviceId() call, catch SecurityException, and treat it as null so the existing MAC fallback takes over. The loop condition gets a null check, so a missing MAC leaves the result empty. I don't want a broad catch because it could hide unrelated errors. The same pattern exists in WorldChallengeScoreNameEntryDialog and SpaceBlasterScoreNameEntryDialog, and I'll fix all three. The tests should deny the read-phone-state permission and set a null MAC. They should then check that the menu still shows a rank and that both score dialogs submit and show "You currently rank #1".